The onboarding welcome screen sets up Facebook and Google sign-in by poking at the SDKs' internal fields and classes with unclear one-letter names. It copies Google's default sign-in options field by field, hand-parses the sign-in result intent, and reaches into the Facebook login button's private state. This is unreadable and breaks on any SDK update. The screen should use the documented public Facebook and Google sign-in APIs. It should still ask for the same permissions, deliver the Google ID token to sign-up, and keep all other login screen behaviour unchanged. It should also use the relocated dialog and utility helpers.

Today `hideLoading` does all the login UI setup. It creates a `CallbackManagerImpl` directly. It then rebuilds Google sign-in options by reading fields off `GoogleSignInOptions.v` and adding scopes held in fields `r` and `s`. When the scope in `u` is present, it drops the one in `t`. It checks that no other server client id was set and calls the ten-argument constructor with "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com". The client is a class simply called `a`. The Facebook half is just as opaque. It writes permissions into `q_2.a` and sets the fragment through a guarded `l(this)`. It lazily creates the button's login manager, throws unless the manager is a `CallbackManagerImpl`, and puts a callback into the manager's map under the login request code. The UI work from guest-button visibility to the spans sits inside the `else` of that type check.

The root problem is that none of this uses the SDK contract, so nobody can say what scopes are requested or why. I'll replace it with the public equivalents. `CallbackManager.Factory.create()` gives the manager. A `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail` builds the options, and `GoogleSignIn.getClient` builds the client. On the button I call `setPermissions` with public_profile and email, then `setFragment(this)`, then `registerCallback(callbackManager, observer)`. I'm not going to keep a hand-written copy of the options merging or the callback-map insertion. The builder already handles the client-id consistency check, and `registerCallback` already does the manager-type check and the request-code registration. Duplicating either only ties the code to internals again. The old code's fourth constructor argument of true probably means "ID token requested", so `requestIdToken` matches it. I still need to confirm that the default options plus `requestEmail` cover the scopes that were added by field name.

Since the factory always returns a manager that the button accepts, the throwing branch could never fire. I can therefore flatten the `else` and keep the UI code at method level, unchanged in order and content. That covers the purchase check (non-null and non-empty hides `btnSingUpLater`), the `showCancel` override, the Google and create-account text, and the LINE group for "ja". It also covers the terms and privacy spans and the bold "Sign in" span.

In `onActivityResult`, request code 20002 currently builds a result object by hand from the "googleSignInStatus" and "googleSignInAccount" extras. It treats null data as failure and counts a present account as success regardless of status. `GoogleSignIn.getSignedInAccountFromIntent(data)` gives a `Task<GoogleSignInAccount>` instead. Then `isSuccessful`, `getResult` and `getIdToken` replace `o()`, `k()` and the field `h`. Null data should still end up as a failed task, and the SDK's rules for status versus account are probably the same as the hand-rolled ones, but that needs a look. A failed task is still dropped silently, as before. Other request codes go to `callbackManager.onActivityResult`, and the reset path logs out through `LoginManager.getInstance().logOut()`.

The rest is rename fallout. `ButterKnife.bind` replaces `b`. `AppUtils` now lives in `app.util`, and `MessageDialog` comes from `app.ui.dialog`, where the call sites set `positiveButtonResId` and call `showSafely`. I should double-check that the moved dialog really exposes those names and that `showSafely` behaves like the old `show` for the empty-email and network-required alerts. Many unused imports go away with this, including `Account`, the collections, and the `d.h`, `d.j` and `z.i` classes.

Tests should pin down four things. First, the built Google options carry the server client id for an ID token and request email. Second, the login button has exactly the public_profile and email permissions and has the callback registered. Third, code 20002 with null or failing data never calls `signUp`. Fourth, a successful result yields a google-type `User` whose id token comes from the account. The UI checks should confirm guest-button visibility for each mix of purchases and `showCancel`, and that LINE appears only for Japanese. Finally, unmatched request codes should reach the callback manager.